The offer screens (offer categories, offer result lists, offer detail) have no tests. I want them covered. The shared fixture data will need more merchants with offers, and the merchant tests must keep passing without depending on exact fixture sizes.

The merchant search test pages by tapping row 25 of a 26-row list. It then waits until the merged list holds 28 items. The filter test checks that every result has feature "4" or "5" and then expects exactly 22 items. After switching to the offer filter (feature "6") it expects exactly 24. Covering offers needs more merchants and offers in the mocked backend data, which probably shifts all of these numbers.

I keep the paging check as an exact count, now 36, because the point there is that the second page merges fully into the list. For the filters, an exact total only restates fixture size, so I'd rather pin down behaviour. The existing loop still checks that every item has feature "4" or "5", and merchant "1003" must be among the results. Under feature "6", "1002" must be present and "1003" must be absent, which proves the filter actually changes the result set. The new offers test reuses `open`, `next` and `tapRow` from this class as static imports, so I still need to check that those helpers are static and visible within the package.